The product list's item-click handler names its local Intent variable "inetnt", a misspelling that makes the code harder to read and search. The same typo appears in the collection list fragment. Both should be renamed to "intent" with no change in behaviour.

In ProductFragment's item-click listener, a click at or below the header views subtracts getHeaderViewsCount() to find the adapter index. It then fetches the ProductBean and builds an Intent for ProductDetailActivity. The bean goes in as an extra keyed by ProductBean's simple class name, and the Intent is passed to startActivityForResult with request code 100. The local variable is spelled "inetnt". It is only a typo, but it shows up in three places and trips anyone reading or grepping for intent handling. ProductCollectionListFragment has the same block with the same misspelling, so I fix both together and keep them consistent.

This is a pure rename of a local variable. I keep the extra key, the request code 100, the header offset check and the comments exactly as they are. ProductDetailActivity probably reads the bean under that same key, so it needs no changes. There is no behaviour to test beyond the project still compiling. Other files may have copies of this block, and they still need a look for the same spelling.